The async image loader has some reliability problems under load. Background loader threads write into the shared image cache at the same time, with nothing coordinating them. When a download returns a non-success response code, the HTTP connection is left open. The file stream used when saving an image to disk is not always closed. The loader should stop leaking these resources and should update its cache consistently when several loads run at once.

Each load runs on its own worker thread. When a bitmap is ready, the worker posts a message to mHandler and then calls imageCache.put with a SoftReference to the bitmap. The URL path and the file path both do this, with no coordination between threads. imageCache is probably a plain HashMap or similar, so I want to guard those puts. The simplest lock that spans both paths is the loader instance itself, AsyncImageLoader.this, because the code runs inside inner runnables where a bare "this" would mean the wrong object. Reads of the cache should probably use the same monitor, and I still need to check where the cache is read. Switching to a concurrent map would also work, but it touches more of the class.

In the download method, the branch for a bad responseCode logs the code and returns null without calling httpURLConnection.disconnect(), so I disconnect before that return. The catch blocks and the success path still need a look to confirm they release the connection. When the bitmap is written to disk, fos is closed only on the normal path, if at all. I add a finally block that closes it when it is not null, and logs any IOException from close. A test should check that concurrent loads leave the cache consistent, and that the error paths release the connection and the stream.